Every Robolectric test class has to remember to start the test backend itself, because the app reads the server's address at startup in whichever class runs first. If a class leaves it out, results depend on run order. The backend should be ready for every test without per-class setup.

Right now each test class, in Java and Kotlin alike, has its own static @BeforeClass hook that calls Backend.ensureStarted(). FavoritesPopulatorTest, AppDrawerModelTest and BadgeReceiversTest carry a comment explaining why: the application reads the server's address when it starts, in whichever test class runs first. So correctness hangs on a copy-pasted hook. A new class without it passes when run after others and fails when run alone or first. I want the backend started once, at a single point the test setup always reaches before the application is created, so no class needs to know about it.

A shared base class would also remove the repetition. But the Kotlin classes would need companion objects or inheritance, and every future class would still have to opt in, so I would rather put the start in one central place. Exactly where it fits in the test setup still needs a look. Since Robolectric creates a fresh application per test in one JVM, ensureStarted has to stay idempotent and cheap on repeat calls. Once the central start exists, I strip the hook from every class, along with its comment and the now-unused BeforeClass and host.Backend imports where a class has them. A good check is running a single class that talks to the server, such as ConnectorsActivityTest or ReportActivityTest, on its own and confirming it still reaches the backend.